Callers of the shared download manager use a different method name for each operation: set versus add callback, transfer versus plain listener, bytes versus size. The open-app grid adapter should use one consistent naming so the code reads the same across the app.

When a grid cell binds an app that already has a task in `AppGlobals.networkManager`, the adapter reattaches its state callback with `setCallback` and its progress callback with `addTransferListener` under `ADAPTER_TAG`. It then reads `getDownloadedBytes` and `getTotalBytes` to draw the current percent. Other callers reach the same operations through names like `addCallback`, `addListener`, `getDownloadedSize` and `isDownloading`. The manager is moving to one set of names: a state listener, a progress listener, and downloaded and total length. Every call site has to follow, this adapter included.

This is a rename only. The state listener is still set, so it replaces the old one, and the progress listener is still added under the same tag. The `hasTask` guard and the percent arithmetic stay as they are. The division by `total` still runs before any check for zero or unknown size, and that needs its own look. I keep this pass to names only and don't fold a behaviour change into it. The sibling adapter, the click listeners and the smiley download helper are being renamed to match. A test should cover rebinding a cell while its task is in progress: it should confirm that the state and progress listeners are registered again and that the shown percent matches the downloaded and total lengths.